Layout code in PopTip, and in a few related dialog helpers, sizes views with bare -1 and -2 values. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. The sizes should use the named platform layout constants, so the intent is clear at a glance and the code is easier to review. On-screen behaviour should not change.

In PopTip, the indicator view goes into the 44 dp FrameLayout with FrameLayout.LayoutParams(-1, -1, 17). The message TextView gets LinearLayout.LayoutParams(-2, -2) with a 12 dp top margin. A comment exists only to explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Elsewhere the same raw -1 appears for the image preview container, for the voice divider row in DialogHelper, and for the divider in ActionClickListener. Bare numbers like these are easy to misread, and a typo between -1 and -2 would slip past review.

I'll swap the raw values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the layout results stay exactly the same. That means I need the ViewGroup import in PopTip. I'll leave the 17 gravity argument and the existing comment as they are for now, since this pass is only about the size arguments. I'll keep the explicit pixel heights, such as dpToPx and dividerHeight, untouched. Because nothing behaves differently, no new test is needed beyond confirming that it compiles and that the pop tip and dividers still render the same.